When a web page calls the JavaScript bridge to share or to set the screen title, nothing works as it should. The share panel does not appear, and the title update does not happen or fails. The bridge is called off the UI thread, so these calls need to touch the view hierarchy safely. A logged-in user who taps share on a promotion page should see the share popup, and page titles should update.

Every method marked @JavascriptInterface runs on the WebView's background thread, not the main thread. The three share overloads each call ShareUtil.initShare and then ShareUtil.onShareButtonClick(webView) directly from that thread. onShareButtonClick shows a popup window. setTitle casts context to BaseActivity and calls setTitle straight away. Touching views or showing a PopupWindow off the main looper either throws or silently does nothing. The test helper js in SystemTest runs the call on a separate thread, as a WebView does. It now rethrows errors from that thread, so a failure there fails the test.

I will move the UI work onto the main thread with webView.post. A small private showShare helper keeps the three share paths the same. I leave initShare where it is because it only prepares data, though that is worth checking. Using runOnUiThread would need another Activity cast, while the webView is already at hand. setTitle needs its parameter made final so the Runnable can capture it. The logged-out branch that opens login stays unchanged. The test should call share from a worker thread, wait until the latest popup window is showing, then click iv_moments and follow on.